In SaveSpecAndBodyAction, the map of query bind values is named just `h`. That tells the reader nothing about what the map holds or how it relates to the :NAME and :OWNER placeholders. The name should say what the map is. Behaviour must not change. This is part of a wider cleanup of unclear local names across the menu actions.

Right now the code prepares `_sql` with `conn.prepareCall` and fills a HashMap called `h` with "NAME" and "OWNER". It then passes `h` to `DBUtil.getInstance().bind(stmt, h)` before `executeQuery`. The comment already says the keys match the placeholders without the colon, but the one-letter name hides that the map exists only to carry bind values. I am renaming it `binds` and changing its three uses. The same kind of renaming is going into the other actions, such as `project_xtx` to `projectContext` and `arg0` to `args`.

This is a local rename only. The keys, the values, the raw HashMap type and the bind call all stay the same, so the query runs exactly as before. I am not adding generics or pulling the map out into a helper, because that would go beyond renaming. A test, if one is wanted, should check that the spec and body still come back for a given name and owner. The rename is safe because the variable is local to this block.